The view-binding class for the connected-tip screen keeps its clickable views in private fields with unclear, hex-like names such as view7f09010d and view7f090062. Nothing in a name says which view it holds: the left image, the right image, the checkbox, the close button or the connection button. Reviewing or changing the click wiring and the unbind cleanup means matching each field back to the lookup it came from. I want readable names that say which view each field holds, with no change to binding, click handling or unbinding.

The binding constructor looks up five views with Utils.findRequiredView. Three of them are also cast into target fields: mLeftImageView, mRightImageView and mCheckBox. The other two, R.id.close and R.id.btn_connection, only get click handlers. Each view gets a DebouncingOnClickListener and is also stored in a private field. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. That cleanup is what releases the anonymous listeners, which capture the activity.

The problem is only the field names. view7f09010d, view7f090175, view7f090071, view7f09007d and view7f090062 tell a reader nothing. Checking that unbind() clears the same five views the constructor wired means matching strings by eye. The sibling binding classes have the same unclear naming, so I am renaming those too, so that all of them read the same way.

I name each field after what it holds, with a Ref suffix: leftImageViewRef, rightImageViewRef, checkBoxRef, closeRef and connectionRef. The suffix keeps the field apart from the target fields like mLeftImageView that point at the same view. The code might seem to suggest dropping the stored references and clearing listeners through target.mLeftImageView and the others instead. That does not work here. unbind() nulls those target fields first, and close and connection have no target field at all. The comment above those two lookups says the views are kept solely so unbind() can clear their listeners, so the separate references have to stay. Re-finding the views in unbind() would need the source view to be kept anyway, so that gives nothing.

The rename must be complete inside the class: each field's declaration, its one assignment in the constructor, and the two uses in unbind(). A missed spot fails to compile, which is a useful check. The order of declarations, assignments and clears stays exactly as it is. The declarations go left, checkbox, right, close, connection, while the constructor and unbind() go left, right, checkbox. I keep that ordering rather than tidy it, so behavior cannot shift. The same id field appears in the main activity's binding for the same btn_connection id. I name that one btnConnectionRef to match its mBtnConnection field. The fields are private to each class, so the different names cannot collide. I should still check that nothing reaches these private fields by name, such as reflection or proguard keep rules, though that is unlikely.

The sibling classes get the same treatment. settingRef goes in the guide fragment binding, btnConnectionRef and helpRef in the main activity binding, and imageDeleteViewRef and backRef in the media library binding. Each is touched in the same three places.

A test should confirm that behavior stays the same. After binding, a tap on each of the five views reaches the target's click method. After unbind(), every one of those views has no click listener, and the target fields mLeftImageView, mRightImageView, mCheckBox and checkTextView are null. Pinning down that all five listeners are cleared is the main point, because a mismatched rename that cleared the wrong view twice would leave one listener holding the activity.